Two things are wrong today. When a logged-in user shares a staff member (or the home page, or a company) to WeChat, the link carries the user's session token in an `?id=` query. The shared link should be the plain page address.

Separately, when the service screen's staff page has its view rebuilt, for example after it is detached and re-attached, the page should still list the staff. Tapping an entry should still open that person's details.

The share helper appends "?id=" plus `AppApplication.getToken()` to the share URL whenever the user is logged in. So the staff share test expects "http://www.share.example/staff/1?id=" with the token. That token has no place in a link handed to other people. I'll drop the append and keep the existing log line inside the login check. Every test that asserts a shared URL then has to expect the bare address, here "http://www.share.example/staff/1".

The staff page is a different problem. The test reads `fragmentList.get(1).getView()` right after the tab click, so it only ever checks the first view. If the fragment is detached and re-attached, a fresh view is inflated. That fresh view probably comes up empty, most likely because the list adapter or the first load is tied to creation rather than to each new view. The fragment code still needs a look to confirm which it is.

To pin this down, the test should force the rebuild. It detaches and attaches `staffPage` through the support fragment manager with `commitNow`, then takes the new view and idles the main looper. It then asserts the names "王磊" and "王芳". Clicking the second row must still start `WaiterDetailsActivity` with "王芳". The home screen's all-services grid likely needs the same treatment.